Our Robolectric tests each create activities themselves by building, fully setting up and fetching them, and that boilerplate is copied across many test files and shared helpers. Activity creation should go through one shared place in the test support code, so a change in how test screens are brought up lands everywhere at once instead of file by file.

Today the Profile helpers construct activities directly with Robolectric.buildActivity(...).setup().get(). show hosts a fragment in a bare FragmentActivity, and the started-activity helper looks up the intent in the application's started activities and builds the matching class inside held. The same pattern appears in HomeJobsTest, PlatformTest, MsgTestSupport, ChatRecActivityTest, ShellJobsTest and NoticeActivityTest. Any policy about building screens, such as tracking them so that nothing lays out after a test ends, would have to be copied into every one of these sites.

I will add a build function to MallTestSupport. It takes the activity class and an optional intent and returns the already set-up controller, so callers keep their .get(). It has to accept a nullable Intent, because Profile passes an Intent? found by the wait loop, and it has to keep the class's generic type so show and the typed lookups still compile. Callers keep their held wrapping. I considered a helper that returns the activity itself, but returning the controller keeps call sites closest to how they read now. I will switch every call site, import build and drop the unused Robolectric import. The existing job tests should pass unchanged. A small check could confirm that the helper returns an activity that is created and resumed, as setup() does now.